The relay and broadcast tests get at the running background service by reflecting into a private field of MainActivity and going through its service controller. That couples the tests to an internal field name. A rename or a change to how the activity holds its controller breaks them for reasons that have nothing to do with relaying or encoding. The tests should instead check "is the encoder recording" through the service handle that the test host already exposes. They should keep checking the same behaviour across the relay, broadcast and camera/headset tests.

Right now RelayTest has a static helper, app(MainActivity). It reads MainActivity's private "controller" field with reflection, casts it to ServiceController and returns getService(). broadcast(main) uses it to wait until encoding has started. BroadcastTest also calls RelayTest.app(main) directly in two tests. The helper depends on a private detail of the activity. Meanwhile AppHost already holds an app.service reference, and BroadcastTest's keep-broadcasting test already checks recording through app.service.get().getEncoder().isRecording(). So the tests have two ways of reaching the same object, and one of them is fragile.

I'll drop the reflective helper and give broadcast an AppHost parameter, so its wait condition reads app.service.get().getEncoder().isRecording(). I considered letting broadcast find the host some other way, such as a static field. Passing it in explicitly is simpler, and every caller already has an AppHost in scope. After this, the Field, BackgroundService and ServiceController imports in RelayTest are no longer used. Every caller of broadcast has to change: RelayTest's mmsh test, BroadcastTest's keep-broadcasting test, and the camera/headset test. BroadcastTest's two FLV tests swap RelayTest.app(main) for app.service.get() directly.

app.service.get() is probably filled in once the service binds. The wait condition still includes loadEncodeState(), and waitFor polls for up to 20 seconds, so timing is no worse than before, assuming get() doesn't throw before binding. That needs a look. The assertions should keep pinning down the same thing as before: after the Encode button is clicked, the encode state is saved and the service's encoder reports recording.